In the course list, a row that scrolls off screen and comes back stops showing download progress. Its view is detached when it leaves the window, but nothing brings it back when the same holder returns without being rebound. Returning rows should resume live progress for their course.

Right now CourseAdapter overrides onViewDetachedFromWindow, which calls detachItem on the holder, and that calls onDetach on the CourseProgressDownloadingView. setItem binds the course, but when RecyclerView reattaches a holder from its cache without calling onBindViewHolder, setItem never runs. The view stays detached. I'm fixing this in the adapter, not by rebinding everything, because only the adapter sees the attach event for a cached holder.

The holder needs to remember its current Course and whether it was detached. Then a new onViewAttachedToWindow override can call a reattach method, which calls onAttach(item) on the view only when both hold. That guard matters: a fresh bind already calls setItem, which clears the flag, so the first attach after a bind doesn't set things up twice. A holder with no item yet must be skipped. I still need to confirm that onAttach exists on CourseProgressDownloadingView and matches what setItem sets up. A test should detach a bound holder, reattach it, and check onAttach runs once with the same course. It should also check that a plain bind-then-attach doesn't call it.